The Java detail screens (the live detail and the subscription detail) sit on top of the Kotlin detail base fragment, but they cannot reach several things they need from it. They have no coroutine scope tied to the fragment's view to pass to repository calls, and no cover width and height sized to the full screen width at 16:9. They also get no notice when the detail is hidden or shown again. This should be provided so those screens can compile and behave correctly.

Today the base detail fragment computes `screenWidth` and `videoHeight` in `computeLayoutSizes`, roughly 16:9 from the screen width. In `onHiddenChanged` it pauses or resumes content, skipping the first change through `skipNextHiddenChange`. Subclasses cannot hook into that beyond `pauseContent`. The Java screens call repositories whose callback forms take a `CoroutineScope`, and Java has no easy way to reach `viewLifecycleOwner.lifecycleScope`, because `lifecycleScope` is a Kotlin extension property.

I'll expose a plain `getViewScope()` that returns the view lifecycle's scope. Java can call that directly, and the scope cancels work when the view goes away. For the cover size I'll add `coverWidth` and `coverHeight` as protected fields marked `@JvmField`, so Java reads them as fields rather than through accessors. I'll fill them at the end of `computeLayoutSizes` from `screenWidth` and `videoHeight`, so they always match the video area. Any subclass that overrides `computeLayoutSizes` without calling super probably leaves them at 0, which is worth checking. `getViewScope()` throws if it is called before the view exists or after it is destroyed, so callers should use it only between `onViewCreated` and `onDestroyView`.

For visibility I'll add an open, empty `onDetailVisibilityChanged(hidden)`. I'll call it on every hidden change, before the skip logic, so subclasses hear about the first change as well, even though pause and resume still skip it. A test should check three things. The cover size should equal the screen width and the video height after layout. The visibility hook should fire on every toggle, including the first. Pause and resume should still ignore that first change.